In the chat task screen, the pager adapter is built with a bare numeric `1` as its behavior argument. Nobody can tell at a glance what that value means or whether it is correct. The wanted outcome is code that states the intended fragment-lifecycle behavior plainly, with no change to runtime behavior.

In `init()`, `ChatPagerAdapter` is created with `getSupportFragmentManager()` and the literal `1`. The adapter's second argument is probably passed on to the AndroidX `FragmentPagerAdapter` behavior parameter. In that API, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has the value 1, and it means only the visible page's fragment reaches RESUMED while off-screen pages stay STARTED. The magic number hides that intent, and it would break silently if someone "fixed" it to 0, the deprecated `BEHAVIOR_SET_USER_VISIBLE_HINT`.

I'll replace the literal with the named constant and add the import for `FragmentPagerAdapter`. The value passed stays exactly the same, so the tabs (action, picked, in-queue) should behave as before. I should still check that `ChatPagerAdapter` extends `FragmentPagerAdapter` or `FragmentStatePagerAdapter`, since both define the constant with the same value. No other call sites need to change. A test should confirm that only the current tab's fragment is resumed after swiping between pages.